During a call on Android there is no way to pick which microphone or speaker is used. The calls settings can now store a chosen microphone and speaker, but the LiveKit call engine ignores them. It also cannot list the phone's audio devices, and it cannot switch devices in the middle of a call. On top of that, the camera buttons are shown on phones with no camera, and the camera-switch button is shown on phones with only one camera. The wanted outcome has four parts. The saved devices should apply when a call starts, wherever they are still present. The call state should list the phone's audio devices and show which ones are active. Switching devices during a call should work. The camera controls should appear only on hardware that has the cameras for them.

Today the engine picks audio only through AudioSwitch at join. It selects the preferred device, or otherwise the device already selected, and it knows nothing else about the phone's microphones or outputs. Neither `snapshot` nor the sampling loop publishes any list of devices, and the engine has no way to set a device during a call. The controller is starting to fill `options.inputDevice`, `inputDeviceLabel`, `outputDevice` and `outputDeviceLabel` from the prefs, but nothing in the engine reads those fields.

For listing I don't want to call AudioManager directly in the engine. Labels need strings, and Bluetooth names need the BLUETOOTH_CONNECT permission. So I take an optional `AudioDeviceLister` in the constructor, defaulting to null so that the existing construction sites and tests stay unchanged. With no lister the list simply stays empty. I call `list(askPermission = false)` because a running call shouldn't pop a permission prompt. I keep the result in a `@Volatile listed` field and drop the outputs whenever `canChooseOutput` is false. Below Android 12 an output can't actually be chosen, and offering one would be a lie. The list is refreshed on every sampling tick, so a headset plugged in during a call shows up, and once more at join before the saved devices are matched.

Setting devices takes two different routes. For output I use `AudioManager.setCommunicationDevice`, which is only available from Android 12. Below that the call returns without doing anything. When the id doesn't match any available communication device I call `clearCommunicationDevice`, so a null id means "the system's choice". For input, the microphone is recorded through LiveKit's `JavaAudioDeviceModule`, so I call `setPreferredInputDevice` on `room.lkObjects.audioDeviceModule`. I cast it safely, because the module may not be that class. I remember the chosen id in `inputDevice` for the snapshot, and I reset it to null at the start of each join so that one call's choice doesn't leak into the next. The snapshot reads the output straight back from `communicationDevice`, because the system can change it on its own. At join, `savedDevice(...)` matches the saved id and label against `listed`, and it is applied after the AudioSwitch selection so the saved choice wins. Whether `savedDevice` falls back to the label when the ids have been renumbered, for example after reconnecting a headset, still needs a look.

For the cameras, I count `cameraIdList` once, lazily, wrapped in `runCatching` with a fallback of 0, because CameraManager can throw on odd hardware. `canUseCamera` becomes `cameras > 0` and `canSwitchCamera` becomes `cameras > 1`. AudioManager is fetched once from the application context.

There are edge cases to handle. `setAudioDevice` with no room returns early. That is why the saved devices are applied only after the room exists inside join, and it needs checking that `room` is assigned by that point. Matching compares ids as strings, since `AudioDeviceInfo.id` is an Int while the prefs hold strings. A device that was saved but is now absent is skipped rather than forced. `refresh()` after each set pushes the new state out.

Other parts have to change too. `CallEngine` needs `setAudioDevice`, and the fakes need it as well. `CallState` needs `devices`, `inputDevice`, `outputDevice`, `canUseCamera` and `canSwitchCamera`. `CallOptions` needs the four device fields. The Android host needs to pass an `AndroidAudioDeviceLister` to the engine. Tests should pin down three things: that the saved settings reach the join options, that the settings screen lists the system's microphones and stores the chosen id together with its label, and that an unmatched output id clears the communication device.